The networking service classes, CheckVersionServiceApi among them, are built by hand. They also take their IO dispatcher from a custom CoroutineDispatchers holder, and that holder is imported under different package names from file to file. We want these services to be injectable through the DI framework and to run on the standard coroutine IO dispatcher. This should make wiring simpler and remove the inconsistent dispatcher dependency.

Right now CheckVersionServiceApi has a plain constructor that takes a CheckVersionApi. Its flow emits loading, then the remote result, and runs upstream on CoroutineDispatchers.IO imported from `ma`. Some sibling services import a CoroutineDispatchers from `dispatchers` instead, and the siblings refer to it as `io`, `IO` or `dispatcher`. That holder adds nothing over kotlinx's Dispatchers.IO, and the naming drift is confusing. I'll mark the constructor with @Inject (javax.inject) so the graph can supply CheckVersionApi. I'll switch flowOn to Dispatchers.IO. I'm keeping constructor injection rather than a provider method because the class has a single dependency and no setup logic.

Behaviour has to stay as it is. This service still has no catch operator, so exceptions from getRemoteVersion still reach the collector, as its doc comment says. Only the dispatcher source and the construction change. The same conversion applies to the other *ServiceApi classes. Any code that constructs them directly should probably move to injection, and that needs a look. A binding for CheckVersionApi must exist in a module. A test should check that the flow emits loading and then the result, and that a thrown exception still propagates to the caller.